The event bus channel that carries reported milestone events is named generically, as a "text handler". That makes it unclear that TenjinTracker's ReportedEventForwarder is subscribed to milestone reports. Rename the channel so its subscription, notification and storage all say "reported event", with no change in behaviour.

Today MilestoneTracker.reportEvent calls EventBus.notifyHandler. That dispatches the string to every consumer in the textHandlers map. TenjinTracker registers its ReportedEventForwarder through addTextHandler. The names say nothing about what flows through the channel, and they sit next to other generic names like labelHandlers and stringListeners, so a reader can't tell which channel carries milestone reports. I want the names to match the payload. The subscribe method becomes addReportedEventListener, the notify method becomes notifyReportedEvent, and the map becomes reportedEventListeners. This fits existing names such as addSessionCountListener and addPurchaseCountListener.

This is a rename only. The dispatchEvent and addListener calls keep their same first argument and the same key passed in from TenjinTracker, so routing should not change. Every caller has to move together: the MilestoneTracker notify call and the TenjinTracker registration. I still need to search the project for any other use of the old names. A test should check that a string passed to notifyReportedEvent reaches a listener registered with addReportedEventListener, and does not reach the other listener maps.